The billing helper still refers to the Play Billing library and RxJava through short, unclear names such as h_2, c, d_2, e_2, j_2, u and a, and calls client methods like b(), c(), d() and e(). No one can tell what these do without tracing each one. Its comments are no help either: clear() is documented only as "Calls b() on the client". The helper should use the libraries' normal public names, so it builds against the regular artifacts and reads clearly, like the rest of the app now being cleaned up. Behaviour must stay exactly as it is.

Right now the helper takes an h_2 listener and builds its client with d_2(null, ctx, listener). acknowledgePurchase returns an `a` built with a.create and has a 5-second timeout. fetchProductInfo and getBillingPrices return `u` values built around an e_2 setup listener and a j_2 SKU listener. clear() calls b() on the client. The purchase launcher reads each SKU's c() and d() and calls c(activity, params). Every type and method has to be identified by what it does, and the clear() comment just repeats the unclear name.

The need is readability, plus consistency with the surrounding code. Other parts of the app are moving to the real names: io.reactivex Single, Completable and Schedulers, a CompositeDisposable plusAssign operator, Gson's JsonObject, Glide and ExoPlayer types. Callers of this helper will increasingly expect Single and Completable by name, so this file should match.

I map each name by its role. The constructor argument passed to the client is PurchasesUpdatedListener. The object overriding onSkuDetailsResponse is SkuDetailsResponseListener, and the acknowledge callback is AcknowledgePurchaseResponseListener. The setup listener is BillingClientStateListener, and g_2 is BillingResult. i_2, f_2 and g.b.a.a.a become SkuDetailsParams, BillingFlowParams and AcknowledgePurchaseParams. The client calls become acknowledgePurchase, querySkuDetailsAsync, startConnection, endConnection and launchBillingFlow. The SKU accessors become type and packageName. On the Rx side, a is Completable and u is Single. For construction I use BillingClient.newBuilder(ctx).setListener(listener).enablePendingPurchases().build(). I don't keep calling a constructor directly, because the builder is the library's supported path, and it probably requires enablePendingPurchases before build in this library version. I rewrite the clear() comment to say it ends the connection.

None of the edge behaviour should move. A null application context still fails the require with "Please provide a valid Context." acknowledgePurchase completes at once if the purchase is null, not PURCHASED, or already acknowledged. It throws if the token is missing. It completes and only logs when the response code is a failure, and it still times out after 5 seconds. Once clear() has nulled the client, every request skips its call. fetchProductInfo emits only the first detail, errors on a null or empty list, and errors with "Error connecting to billing client" on a non-OK setup. getBillingPrices only logs on disconnect. The launcher keeps its same-type and same-package checks and only logs the launch result.

Some other places still need a look. Every place that constructs the helper or subscribes to its results must now compile against PurchasesUpdatedListener, Single and Completable. The build dependencies must bring in the billing library and RxJava 2 under these packages. Any remaining uses of the old plusAssign helper should move to the operator form or the rxkotlin one, as ExploreViewModel now does.

A test should pin down the behaviour that carries over. acknowledgePurchase should complete immediately for a null purchase and for an acknowledged one, and should error with a timeout when the listener never fires. fetchProductInfo should error with "Error connecting to billing client" when setup returns a non-OK code. getBillingPrices should pair levels with prices. After clear(), no client method should be invoked. The launcher should reject mixed SKUs with "SKUs should have the same type." and "All SKUs must have the same package name." BillingClient may be awkward to mock, so these tests probably need a small seam around the client.